Recordings opened at a later starting sample begin one refresh interval too early: at refresh rate 5, start index 3 moves the start by 10 seconds when it should be 15. Per-process series also come out wrong. Existing processes are not matched to their own series, so history is padded or duplicated, and new series get the wrong id and name. The check that the record location can be written can also fail for storage that is not a plain file item. Timestamps, per-process graphs and the location check should all be correct.

When the scheduler moves `startTime` for a given `startIndex`, it adds `(startIndex-1)*refreshRate` seconds, and the comment bakes that in as 10 seconds for index 3 at rate 5. The duration comment just below uses indices 3 to 13 at 5 s giving 50, so a sample's index counts whole intervals from the start. The offset should be `startIndex*refreshRate`, which is 15 seconds in that example. I change the comment to match so the two examples agree. A test should check that the computed start moves by exactly index times rate, and that an index of 0 leaves it unchanged.

In the process-series merge, the lookup key and the new-series fields are read from `ItemInfo.pid` and `ItemInfo.name`. The items this list holds probably carry the process id in `rank` and the label in `path`. I say probably because I still need to confirm it where the list is filled. If so, `list.contains(key)` never matches a live process, `processSeries.get(item.pid)` always misses, and every series is rebuilt unnamed. I switch the key, the lookup and the new series' `pid` and `name` to `rank` and `path`. I also need to check that `ItemInfo.equals` compares `rank`, or `contains` still fails. A test should record two samples and confirm one series per process, with the right name and a history length equal to the sample count.

The location check casts the parent to `FileItem` to list its children. That breaks when `getParentFile` returns another `StorageFile` type. I call `setWritable(false)` on `StorageFile` itself instead, so no cast is needed. What that call does on each storage type, and how it interacts with the `openOutputStream2` that follows, still needs a look before I rely on it.